This back-gesture data class does not build. Its constructors carry annotations that do not resolve to the androidx annotation types. Converting to and from the platform BackEvent goes through an API 34 helper that, under the names used, probably does not exist in the project. I want the class to compile against the real androidx annotations and the androidx.activity API 34 helper, so back-event handling works on API 34 and later.

Today the class has a public constructor taking touchX, touchY, progress and swipeEdge. It is marked @VisibleForTesting, and progress carries @FloatRange from 0.0 to 1.0. A second constructor, requiring API 34, builds the same fields from a platform BackEvent. A conversion method checks Build.VERSION.SDK_INT >= 34 and builds a platform event. Below that it throws UnsupportedOperationException with "This method is only supported on API level 34+". Both conversions go through BackEventApi34.INSTANCE (createBackEvent, touchXOf, touchYOf, progressOf, swipeEdgeOf). That helper, like the bare annotation names, probably does not resolve, which is why the class fails to compile. Sibling classes in this package have the same kind of problem with FlowCollector, kotlin.Unit and the activity-result types.

I will reference androidx.annotation.VisibleForTesting and androidx.annotation.FloatRange by their full names. The API 34 calls will go through androidx.activity.Api34Impl.INSTANCE (createOnBackEvent, touchX, touchY, progress, swipeEdge) rather than a hand-written wrapper that copies what the library already has. Full names avoid clashes with whatever short names the file already imports, and they match how the neighbouring files are being fixed. I still need to check that Api34Impl is reachable from this package and that its parameter order matches. The SDK guard and the exception text stay exactly as they are. A test should round-trip all four fields through a BackEvent on API 34, and check that the conversion still throws with that message below 34.